The shared copy/paste buffer is reached through a method called getTemplateView, which misleads readers: it is the in-app clipboard that copy fills and paste reads, not a view of a template. Every caller should refer to it by a name that says clipboard, so copy/paste code reads plainly.

In this panel the shared buffer is used in three places. updateButtonStates enables pasteButton when the buffer holds a Style. The copy branch clears the buffer and fills it with clones of the selected styles. Paste filters it by Style.styleClass. Each of these calls document.getTemplateView(). Comments nearby already call the object a "shared buffer" or "clipboard", so the accessor name is the misleading part. I'm renaming the accessor to getClipboard. The other options would be a comment at each call site or a second method that delegates to the old one, and both leave two names for one object.

This is a rename only. The ItemSelection calls stay the same: clear, containsInstanceOf, filterByClass. The same swap is needed in StyleListMouseHandler, HyperTargetPanel, StyleOverridesPanel, KeyListPanel and the filter and table classes, and the declaring class needs the method renamed. Some comments and local variables still say "template view" and probably want updating too. Nothing should change in behaviour. A test should check that copying styles enables Paste and that pasting brings back the same styles.